Another app that queries the shared feed and friend content providers before any plugin job has written to them should still get usable tables. It should get cursors whose columns match the published feed and friend column names. It should not fail or get an empty, column-less result, because outside readers cannot know whether the app has synced yet.

The existing test in this class covers another app reading friends after a plugin job has run, and checks the USER_NAME column. Nothing yet pins down what a query against J_FEED_CONTENT_URI or J_FRIEND_CONTENT_URI returns on a fresh install. That is the case a third-party reader will hit first. If the providers only create or fill their tables as a side effect of a job, such a query could fail or come back without the expected columns. I still need to check how the provider and TaldenixDBHelper set up the tables.

The contract I want is that the schema exists from the start. A query with a null projection should return exactly as many columns as ActionConstant.FEED_COLUMN_NAMES and FRIEND_COLUMN_NAMES list. I am not asserting row counts, only column counts, since what matters to outside readers is the shape. The test queries through otherApp with no job run first, checks both column counts, and closes both cursors.